When the air conditioner is on, the device-list card shows its mode, but the code that builds this label reads as muddled. A variable is reassigned, and the comment describes the call order without saying what the two lookups mean. The label must stay the same; the logic should read plainly.

When the switch digit is "1", the card takes the mode code from position 1 of aif. It passes that code through AirConditionCmdFactory.revertMode, then passes the result through revertMode again, reusing the `mode` variable. The result goes into tv_info2. The comment only says that the shown text comes from the second call, which receives the first call's output, so a reader cannot tell whether the double call is a bug. As I understand it, revertMode translates in both directions: the first call turns the code into a mode state and the second turns that state into the label. I want the code to state that plainly.

I will nest the two calls in one expression and replace the comment with one that says code, then state, then label. I will keep both calls rather than drop one, because dropping one would change the label. The temperature substring and the visibility of iv_light stay the same. A test should check that every mode code shows the same tv_info2 text as before.